Downloading a unit from a sequential's list often never finishes. The download service starts the request and its handler returns at once, so the service can stop before the response arrives or the file is saved, and the screen never reports the download complete. The file should be fully written before the service finishes, and its result should still be broadcast as it is now.

In DownloadService's onHandleIntent, the code builds a Retrofit call and calls request.enqueue. That returns right away, so the IntentService sees the handler finish and may stop itself. The callback then runs later, if at all. Inside it, onResponse hands the @Streaming body to an AsyncTask through AsyncTaskInstrumentation.execute, which is a further hop off the worker thread. Either way, the body is written after the service has probably gone away, and the result broadcast can be lost.

The IntentService already gives me a worker thread, so I'd rather block on it than keep the service alive some other way. My plan is to keep the existing Callback logic as a local object and drive it myself. I call onResponse with request.execute(), and I send IOException or RuntimeException to onFailure, so the failure path and broadcastResult stay the same. The AsyncTask body also has to run inline. Swapping execute for executeOnExecutor with a direct executor (Runnable::run) keeps the task code unchanged but runs doInBackground on this thread, so the file is written before onHandleIntent returns. I also need to check the AsyncTask's post-execute hooks to see where they run now. The comments that describe enqueue behaviour need updating too.

A test should open a sequential with two units, start a PDF unit download, run the service's handler, and assert that the named file exists when it returns and that the screen shows it complete.